The detail screen's activity has to cast `detailEvent.item` to `PhotoInfoModel` every time it reads the photo's title or description, and a second copy of the same activity does the same. These casts are noise, hide the type that the event carries, and would only fail at runtime. The activity should read the title and description straight from the event item, with no casts and no leftover import.

Right now `onServiceEvent` sets `tvTitle` from `((PhotoInfoModel) detailEvent.item).title`, and `onInfoClick` passes `((PhotoInfoModel) detailEvent.item).description` to `showInfoDialog`. The casts exist only because the compiler sees `item` through some wider type. They are probably redundant if `DetailEvent.item` is, or is being made, `PhotoInfoModel`. That declaration in `DetailEvent` still needs a look before I drop the casts, because without that typing the code will not compile. I don't want a generic accessor or a helper that casts for me; the plain field access should simply type-check. When no casts remain, the `PhotoInfoModel` import becomes unused and goes too.

Behaviour should not change. `onInfoClick` still does nothing until a `DetailEvent` has arrived, because of the `detailEvent != null && detailEvent.item != null` guard. `onServiceEvent` still shows `ERROR_LITERAL` and the snack when `exception` is set. The comment about the cast gets trimmed. The other `DetailActivityCrudList` file gets the same edit so the two copies stay aligned. A test should check that a successful event sets the title text and that an info click shows the description.